When a teacher opens a batch, goes into its settings and changes something there, such as archiving or unarchiving it or removing a co-owner, the batch details screen still shows the old state on coming back. The archived banner, the attendance action and the faculty names stay stale until the batch is reopened. Any change the server accepts in the batch's settings should show on the batch details screen as soon as the person returns to it. Without this, the screen misleads people about the batch they have just changed.

BatchSettingsActivity makes each change through the presenter and updates only its own views. onArchiveStatusUpdated with isForce 1 calls showArchived, onCoownerRemoved shows a message and refetches the settings, and onPermissionUpdateSuccess, onTabOrderSaved and onBatchDeleted do local work. Only the delete path calls setResult, and nothing reaches the batch details screen that is still open underneath. That screen keeps the batch it fetched when it opened, so its archived banner and faculty names go stale.

I want every successful server change in settings to announce itself, so an open details screen refetches the batch. A result code through onActivityResult could also carry this. But settings opens from a deeplink screen, and one result cannot describe several changes made in one visit. So I add a small batchUpdated helper that sends a BatchUpdatedEvent on the application's RxBus. I call it after a forced archive toggle, a co-owner removal, a permission update, a saved tab order and a delete. A non-forced archive call only asks for confirmation, so it must not post anything until the confirmed, forced call succeeds. Failure callbacks post nothing. The batch details side probably already refetches on that event, but I still need to check that it subscribes.

The test opens a batch, taps the edit icon and builds the settings activity from the intent that was started. It archives and confirms the dialog, then expects ll_archived to show. It unarchives and expects the banner gone and tv_attendance_action to read "Mark attendance". It removes the first co-owner without a dialog and expects tv_faculty_names to read "Asha Verma, Leela Nair". The test reaches into settings.binding and isLoading(), so those must be reachable from the test.